On the doctor home screen, some pieces crash the app at run time with an AbstractMethodError as soon as they render. These are the save-template button, the manage-tab office editor, and the date picker dialog's confirm button, dismiss button and content. The screen and the date picker should render and work normally, with the same look and behaviour as now.

Right now DoctorHomeScreen hands class instances such as SaveTemplateButton(vm) and ManageTabOfficeEditor(vm) straight to LazyListScope.item as its content. It does the same for DatePickerConfirmButton, DatePickerDismissButton and DatePickerContent as the DatePickerDialog slot parameters. The runtime treats each of these objects as a composable function type. Its Function bridge method is probably missing, though, so invoking it through the function interface throws AbstractMethodError. Calling the instance's own invoke directly works, and that is the path that has to be used.

I wrap each one in a real lambda that builds the piece and calls it right away. The item content and DatePickerContent take the scope receiver, so they get this; the two buttons take no arguments. Changing the classes themselves might also work, but I don't know yet how that would behave, and a call-site wrapper is local and clear. I add a comment so nobody "simplifies" these back into plain function values. The TemplateKey and TemplateContentType objects passed as key and contentType look like the same pattern and still need a look. A test should open the manage tab and the date picker and confirm both buttons and the content compose and respond without crashing.